Taking a photo from the Add Photos screen misbehaves when camera permission has not been granted. The app only asks for CAMERA on Android 13 and later, and even when it asks, it launches the camera capture right away without waiting for the user's answer. On older devices it never asks at all. The toolbar also loses its up/back arrow after setup. The camera should be requested whenever it is missing, on any Android version, and capture should only start once access exists. The screen should keep its up navigation.

Right now takePhoto checks CAMERA only when Build.VERSION.SDK_INT >= 33. On earlier versions the check is skipped, so the capture Intent goes out with no permission request. When the request does fire, requestPermissions is asynchronous, and the code falls straight through to creating the Pictures/Beechat folder and starting capture while the dialog is still open. Both branches of the shouldShowRequestPermissionRationale test make the same request, so the rationale branch adds nothing, but that is harmless and I'll leave it.

The fix is to drop the SDK gate and return right after requesting. That way capture only runs when checkSelfPermission already reports granted. I'm not adding code that resumes capture after the user grants access. I'd first need to check whether this activity or the fragment handles onRequestPermissionsResult for request code 0. If nothing does, the user taps again after granting, which is acceptable and avoids launching the camera without access. Declaring CAMERA in the manifest matters for runtime requests below 33 as well, so I should confirm it is there. I also update the comment above the block so it matches the new behaviour.

Separately, the second setSupportActionBar setup passes false to setDisplayHomeAsUpEnabled, which wipes out the up indicator set earlier. I switch it to true so the arrow stays and its clicks reach onOptionsItemSelected as the home item. setHomeButtonEnabled(true) already follows it. Tests should pin down three things: with permission denied on a pre-33 API level, a request is made and no capture Intent starts; with permission granted, capture starts; and the toolbar shows the up arrow.